The picture-tribe start test presses the TribeDesc "next" button programmatically, so it passes even when the button is unreachable or wrongly labelled on a real phone. The flow should instead be driven like a user tapping on a typical phone-sized screen, with the button's label checked.

Today SignedInApp.startPictureTribe sets the title on TribeDesc and calls performClick on R.id.next. That fires the listener regardless of whether the view is laid out or visible, so StartPictureTribeTest never checks that a user could actually press the button. I want the helper to tap it through AppTestSupport.tap and to first assert that the button reads "Start tribe". I probably need to check that tap works from real layout geometry rather than just calling the listener.

A real tap only means something if the screen has a fixed, realistic size. Without one, Robolectric's default device could lay the screen out differently. So I pin StartPictureTribeTest to w360dp-h640dp-hdpi with a class-level @Config, which needs the Config import. The class comment should say "tapped" instead of "pressed". The test should pin down that the title is entered, that the labelled button is tapped, and that StartTribe then opens, both on the normal path and in the Job 29 retry.